The app's logging helper is still called Log2, a name that says nothing about what the class is for. Every call site, including the album list's photo loader callbacks, should refer to the logging utility by a clear, descriptive name. Logging behaviour must not change.

PhotoLoaderCallbacks imports com.dalrifen.babyshow.util.Log2. Its onLoadFinished calls Log2.logDebug with AlbumListFragment.TAG and "mPhotoLoader.onLoadFinished()", then clears photoMap, copies in the loaded map and notifies the RecyclerView adapter. The only issue here is the name. "Log2" is unclear, so I am renaming the utility to AppLog. I rename the class outright instead of keeping a Log2 alias that forwards to it, because two names for one logger would leave the confusion in place.

In this file that means switching the import and the one call to AppLog.logDebug, with the same tag and message. The photo map handling stays exactly as it is. The other call sites move to AppLog in the same way, using the same logDebug, logError and logInfo method names: the album and friend-count callbacks, the result listeners, AlbumListLoader, WeChatApiManager, CoverPickerAdapter, ScrollOffsetListener and RequestHelper. Any Log2 reference left anywhere breaks the compile, so the build is the real check. No behavioural test is needed. At most, a smoke run should confirm the debug line still appears after the photo loader finishes.